When a brand-points (Monster) task result comes back without any sample photos, the result screen should still show the task name and the photo the user submitted for the task step. It must not come up with no pictures. This matters because users need to see their submitted proof.

The only change here is a new test in TaskJobsTest. The existing tests show that tasks are opened through AppRun, with answers stubbed for the cola API paths, and that view text is read with a text helper. IntegralTaskResultActivity reads task_id and task_status and loads getKhMonsterTaskDeatil. That endpoint's answer can have a taskStep entry that carries echoUrl and no sample-photo field. The result screen probably assumes sample photos are present, which would leave the grid empty or break when they are missing. That still needs a look at the activity's parsing code.

I pin the behaviour with a test. It logs in and answers the detail call once with a taskName and one step that has only an echoUrl. It starts the activity with status "HG" and asserts two things. First, tab_user_rwlb_task_result_name shows the name. Second, the adapter of the grid view tab_user_rwlb_task_result_pic_gv has exactly one item. Checking the count, not the image content, keeps the test stable.